The total scan screen still refers to its ad, reactive and image-loading types and to its injection entry point through short names that say nothing, such as k_2, e_2, h_2, a4.z and the c.c.a.b.c(...) chain. The other scan screens and the splash screen are moving to the real library types and to the renamed base fragment and view animator packages, so this screen has to follow. It should read clearly and keep compiling against those packages. What it does must not change: the same progress and status-text timing, the same ad behaviour when the scan finishes, and the same animation.

Right now TotalScanFragment keeps its interstitial in a field typed k_2 and its request in c.e.b.e.a.e_2, and it injects through a4.z(this) in Z. In the Started branch it builds the four status texts with k.j.c_2.a. It then starts two ticking streams with h_2.b(...).c(...), one of them with an .a(...) filter, and registers the results with .b on progressSubscriptions and textSubscriptions. On Finished it calls ViewAnimator.loadAd(adToLoad, request, listener, null, false, 12), checks isAdLoaded, and shows the ad with f(). The binocular animation is loaded through c.c.a.b.c(x()).g(this).i().u(...).t(...). It observes both live sources with .d.

None of these names tells a reader what the code does. The other screens are also moving: ThreatsScanFragment and MemoryScanFragment now import BaseFragment and ViewAnimator from app.cleaner.booster.presentation and use InterstitialAd, AdRequest and io.reactivex types, and SplashActivity imports loadInterstitialAd from that ViewAnimator and uses InterstitialAd and AdRequest. This fragment still imports the old c.a.a.a.b and c.a.a.a.c packages, so it probably stops compiling once those packages go away. I am replacing each reference with its readable counterpart: InterstitialAd and AdRequest, Observable.interval with filter and subscribe, Disposable, add, observe, CollectionsKt.arrayListOf, Injector.inject, and Glide.with(this).asGif().load(...).into(...).

I am keeping this a one-to-one swap. The anonymous g.p.q observers, the g_2 null checks, the m_2 router and getCachedView stay as they are. Turning the observers into lambdas or changing the null handling would widen the change, and it would mix a behaviour risk into what should be a pure rename. The loadAd call with null, false and the trailing 12 looks like a call where the last two parameters fall back to their defaults. The three-argument loadInterstitialAd should do the same, and I still need to confirm that it applies the same defaults. I also need to check that Injector.inject does the same member injection as a4.z, because ThreatsScanFragment still imports c.f.a4. The old Glide chain went through x() before .g(this). Glide.with(this) is probably equivalent and ties the request to this fragment's lifecycle.

The ordering on Finished has to survive the change. The ad load starts only after the scan finishes, and the immediate isAdLoaded check sees the ad as loaded only if loading has already completed. When it is loaded, show() and return. Otherwise the code navigates directly. The tick periods stay at duration / 100 for progress and duration / texts.size() for text. The divisor cannot be zero because the four-element list was just assigned. add on a composite returns a boolean that is ignored, which is fine.

Several other pieces have to line up. progressSubscriptions and textSubscriptions on TotalScanViewModel must be io.reactivex CompositeDisposable or something that offers add. ProgressTickConsumer and TextTickConsumer must implement io.reactivex Consumer, and TextTickFilter must implement Predicate. stateLive and LiveEventSource must expose observe. ViewAnimator must provide loadInterstitialAd and isAdLoaded for the InterstitialAd type. Passing a String[] to arrayListOf from Java works through the vararg.

A test should cover the Started state: it should create two interval subscriptions and register each in its own container. A Progress state should set textViewProgress to the value followed by "%" and update the progress bar. A Finished state should load the ad, show it and skip navigation when the ad is already loaded, and navigate otherwise. The binocular GIF should still end up in imageViewAnimation.